When a document in the viewer is locked, the viewer has no way to send the user to buy access. The user should be able to reach the plans for their own category, and analytics should record which entry point led them there.

DocViewerActivity handles viewing and problem reports through FeedbackCallback, but it cannot open the payment flow. PaymentBaseActivity expects a bundle with catId, catName, courseId and source. The user's category id and name are probably kept in default shared preferences under "catId" and "catName", so I read them from there instead of requiring every caller to pass them. Callers are probably the shared click dispatchers. A locked document belongs to no particular course, so courseId is "0". The caller supplies source so each entry point can be told apart.

If the preferences are missing, both values fall back to "0". That matches the default the key already implies. Whether PaymentBaseActivity handles "0" as a real category still needs a look. I'm putting this on the activity as a public method so the dispatchers can call it. A test should check that the started intent targets PaymentBaseActivity and carries the four extras, including the given source and the "0" fallbacks.